The map depot sort fragment no longer compiles against the project's current dependencies. It still imports the old Android support library for SwipeRefreshLayout and RecyclerView. It also refers to helpers that have moved or been renamed: the relogin utility, the network exception nested in the old HTTP init class, the swipe-refresh and linear layout manager views, and the click-statistics call on DialogUtil. Other fragments are being moved to AndroidX and the relocated utilities at the same time. This fragment should be brought along too, so the app builds and its error handling and tag-click tracking keep working as before.

MapSortFragment uses the android.support SwipeRefreshLayout and RecyclerView. It takes its relogin check from com.lorroro.m.ui.utils.ReLoginUtils through LaunchLoginAndCloseCuurentActivity. It detects network failures with HttpInit.HHZNetWorkException and reports the tag click through DialogUtil.clickStatic. The rest of the project is moving to AndroidX and reorganising these helpers. ReLoginUtils now sits in com.lorroro.m.utils and exposes LaunchLogin. The toastable network exception is HHZToastException in lib.web.exception. BetterSwipeRefreshLayout moves to com.lorroro.m.widget and NpaLinearLayoutManager to the commonui managerdecoration package. Click statistics go through AnalysisUtil. Until the fragment points at these, it won't build.

The change is mechanical: swap the imports and calls, and keep the control flow the same. In the error subscriber, the relogin call still comes first. If it does not take the error, a HHZToastException completes the loading view and shows a toast, and any other error still goes to the error view with retry. The sibling fragments (TagSearchResultFragment, TabMutiMapFragment, FeedFragment) get the same substitution, so the pattern stays consistent. I'm not adding a compatibility shim for the old names, because the callers are being updated together. One thing still needs a look: whether the old method's "close current activity" behaviour matters here. The name LaunchLogin suggests it may only launch the login screen. I also need to check that HHZToastException covers the same cases HHZNetWorkException did, or some failures could move from toast to error view. DialogUtil probably stays imported for other uses. I'm also adding an import of com.entity.HotTagInfo, matching TabMutiMapFragment. I still need to check whether the info type used in the tag click listener now resolves from there.

A test should check three things. A relogin-triggering error produces no toast or error view. A HHZToastException produces a toast and a completed loading view. Other throwables show the error view. Selecting a tag should record "gallery_select_tag" with its index and tag parameters and then call initSortTag.